The password reset screen calls Firebase Auth and Task members through short opaque names like e(), c1(), k(), i(), t() and o(). This makes the flow hard to read and review. The calls should use the named Firebase API members, such as currentUser, email, setLanguageCode, sendPasswordResetEmail, isSuccessful and exception, and the reset behaviour should stay exactly as it is.

Right now the reset click handler reads the signed-in user through getFirebaseAuth().e() and compares c1() with the typed email. It then calls k() with the device language and i() with the email. On completion it checks t() and passes o() to handleErrorDefault. From the surrounding comments, these probably mean currentUser, email, setLanguageCode, sendPasswordResetEmail, isSuccessful and exception. I'll switch to the named members and keep the control flow the same. The exact, case-sensitive email comparison stays, along with the language call before the send, the RESULT_OK result with "emailKey", and the error path. I won't fix the comparison or other logic here. The point is readability, and a behaviour change would muddy that.

The same short names appear in other screens and view models: MailVerificationActivity, EmailSignUpViewModel and SettingsViewModel. There they stand for signOut, reload, LiveData value/postValue/setValue, UserInfo and others, so those get renamed together. Whether the named members resolve against the Firebase and lifecycle versions in use still needs checking at build time. A test should confirm that a mismatched email still shows reset_password_email_wrong_email, and that success returns RESULT_OK with the email.